When the thread handing a parsed message over is interrupted, the message parser silently drops that message and keeps reading the stream. The interrupt is lost. The messenger should see an interruption as an interruption, so that it follows its shutdown path and does not treat the situation as a lost connection or keep parsing.

Today, in the end-of-element handling, `addMessage(root)` can throw `InterruptedException`. The catch block just returns. That drops the message and clears the thread's interrupted status. Then `sp.parse` carries on with the stream as if nothing happened. The caller of `parseMessages` never learns about the interrupt. I can't simply rethrow `InterruptedException`, because the SAX callback only allows `SAXException`. So I restore the interrupt flag and wrap the exception in a `SAXException`.

Any `SAXException` probably looks like a broken connection to the messenger. So in `parseMessages` I unwrap it: if the cause is an `InterruptedException`, I throw `ClosedByInterruptException`. That is an `IOException`, which the method already declares, and the messenger probably has an interrupt path for it already. Other `SAXException`s are rethrown unchanged. A test should interrupt the thread while `addMessage` blocks and check three things: `ClosedByInterruptException` is raised, the thread's interrupt flag is still set, and a malformed stream still surfaces as a `SAXException`.